The Audio277459 playlist manager no longer compiles against the shared Playlist class. Playlist's file and expander types now use one vocabulary across all the per-feature playlist managers: loading, pending/running state checks, and author/imageUrl/link/description metadata. This manager still calls the old names. It needs to use the current API, with the same behaviour as before: loading, the age check, cancelling on destroy, and copying metadata into the expanded playlist.

This manager still uses the old method and field names. It opens the playlist file with open(), and it checks isLoading()/isReading() on the file and isExpanding()/isBuilding() on the expander before cancelling in onDestroy. It copies creator, image, info and annotation from currentPlaylist into the expander, then calls addTracks(...).build(). The shared Playlist now has author, imageUrl, description and link fields. The sibling managers are moving to load(), isPending()/isRunning() and expand(), so this file has to follow. Each rename is one-to-one. The onDestroy logic stays the same: a save in progress is left alone, and only an in-flight load or expansion is cancelled. The metadata copy keeps its four fields and only renames them: creator becomes author, image becomes imageUrl, info becomes link, annotation becomes description.

I'm mapping names only, not changing behaviour. The timestamp is still taken before the load, and the isCancelled()/isFailed() checks stay. Adding compatibility aliases inside Playlist would keep two vocabularies alive, which is exactly what this cleanup removes. I still need to confirm that PlaylistExpander actually has author, imageUrl, link and description fields and an expand() method with this argument order. A test should check that a stale file yields STALE while a fresh one is read. It should also check that onDestroy cancels a running load but not a save, and that the expanded playlist carries over all four metadata values.